In the inventory details list, when a row's type label has been switched to the special text by its condition, that text stays on the view after it is recycled. Rows that do not meet the condition then show the wrong type label. Each row should show its own correct label while scrolling.

When the condition holds in the expandable holder's bind, it sets `typeText` to the string `context.getString(2131887830)`, and the quantity text is set in the same branch. No branch resets the label when the condition is false. Because RecyclerView reuses holders, a view that once showed that string keeps it when it is later bound to an item that should show the normal label. The collapsed state already lives on the model for the same reason, so this label needs the same care.

The fix is to remember what the label holds right after `bindViews` inflates it in the constructor, keep that in a `defaultTypeText` field, and set it back in an else branch. This keeps whatever the layout defines and avoids hard-coding a second resource id. A test should bind one holder to a matching item and then to a non-matching one, and check that the label goes back to the default. The other views set only in that branch probably need the same look.